Every menu screen plays its click sound by passing the bare number 0 to CGSoundSystem.Play. This is true of the main menu, about, help, pause, quit, restart, reset, exit-confirm, survival score and console screens. Nobody can tell which sound that is, and it silently breaks if the sound table is reordered. The calls should name the menu click sound so the intent is readable and stays correct. While in these screens, the unused frame-counter computations in the onUpdate methods should also go, since they do nothing.

Right now each button handler in MainMenuScreen calls CGSoundSystem.Play(0, false). The Play, About, Help and Exit handlers all do this, and so do the handlers in the other menu screens. The 0 is a magic index into the sound system's table. Nothing at the call site says it is the menu click. If the table's order changes, every screen keeps compiling and plays the wrong sound.

CGSoundSystemEnums in dormerix.project_gameplay carries a named value, eMenu1, for this sound. I will import it in each screen and pass CGSoundSystemEnums.eMenu1 instead of 0. I could add a local constant per screen or a shared static int on some UI base class, but that would duplicate the mapping, which belongs with the sound system. I still need to check that eMenu1 really corresponds to index 0 today and that Play's parameter type accepts it. If the enum is an int constant this is a pure rename. If it is a real enum type, Play's signature must already take it or must change. LevelPauseScreen's restart button plays the sound twice. I keep both calls as they are, since I am only naming the sound, not changing behaviour.

Separately, MainMenuScreen.onUpdate computes nFrame from lifeTime and never uses it. AboutScreen and HelpScreen have the same dead nFrame and i computation. I will drop those lines and leave the super.onUpdate calls. In About and Help, the automateScroll call also stays. A test worth keeping is that pressing each menu button requests the same sound as before, which is easiest to pin down by asserting that eMenu1 resolves to the sound previously at index 0.